The Logger's methods have single-letter names (a, b, c). That makes call sites like the deep link handler, sync tasks and web view code hard to read: you cannot tell at a glance whether a call records a plain message or reports an exception. We want the logging calls across the app to say what they do, so anyone reading error handling understands it without opening the Logger. Behaviour should not change.

In DeeplinkHandler, handleDeepLink records the incoming uri through Logger.b with a null second argument. The catch blocks for ParseException and NumberFormatException pass the caught exception to Logger.a. The event-type parse failure builds an Exception that carries the primary club id and the uri, and hands that to Logger.a. Elsewhere Logger.c takes a plain message string. The names say nothing about intent. Logger.a is clearly the exception reporter, and b and c are message logs. I'm renaming the Logger API to logException for the throwable path and log for messages. Both b and c become log, so the two message variants probably end up as overloads, one taking a message plus a second argument and one taking only a message. I still need to check how Logger defines them.

I'm renaming the methods rather than adding wrappers that sit beside the short names. Keeping a and b alive would leave two spellings in the codebase, and the cryptic calls would keep spreading. Every call site has to move at once: web view classes, sync tasks, batch actions, the filter model, the color parser and more. The Kotlin compiler will flag any caller I miss. The messages, arguments and control flow stay as they are, including the fallback to openAchievements(0). A test only needs to show that the exceptions still reach the reporter and the deep link message still gets logged.